Brands can turn on demographic fields such as company name, identification number or birthday, but the app has no screen where a signed-in user fills them in or updates them. We need a popup that asks for the enabled fields and saves the answers to the account, so brands actually get this data.

PopupActivity builds the fragment for each PopupFlow value in a switch. Each case, like DELIVERY_CATERING creating a CateringDeliveryFragment, sets `fragment` and breaks. Anything unmatched falls to the default branch, which returns null, so no popup opens. The demographic form should live in this same popup shell and keep its own look. It reads the brand's demographics, shows only enabled ones with a known type, prefills the answers the account already has, and finishes with RESULT_OK once the answers are saved.

Here I only import the new fragment and add a DEMOGRAPHIC_DATA case that instantiates it. The new case needs its own break, or it falls into the default branch and returns null. DEMOGRAPHIC_DATA also has to exist in PopupFlow, and whatever opens the popup has to pass that flow, so both probably still need a look. A test should check that launching with DEMOGRAPHIC_DATA creates the demographic fragment and that other flows are unchanged.